Saving a downloaded image to the gallery can go wrong in three ways. If a download is skipped because the path is empty, a bitmap from an earlier download can be saved again instead of the save failing. The save fails when the DCIM/Camera folder and its parents do not exist yet. And if compressing throws, the output stream is left open. Each failed save should report failure, the folder should be created reliably, and the stream should always be closed.

The runnable keeps the decoded image in mBitmap, which lives beyond a single run. When filePath is null or empty according to StringUtils.INSTANCE.isNUll, the download is skipped and mBitmap keeps whatever the previous run left in it. A second save with a bad path then writes the old picture and reports success. The comment there already accepts this state. I want each run to start by resetting mBitmap to null. Then a skipped download and a null result from decodeStream take the same path: compress is called on null, it throws, and the existing failure message is set. Adding a separate branch for the empty path would work too, but resetting keeps the one failure path the code already relies on, and I update the comment to match.

In saveFile, mkdir creates only the last directory, so Camera is not created when DCIM is missing. mkdirs creates the whole chain. Also, if compress or flush throws, the BufferedOutputStream is never closed. I put compress and flush in a try and close the stream in finally. The exception still reaches the caller, so failure reporting does not change, and the media-scan broadcast still runs only after a successful write.

A test should cover four cases: an empty path after a successful download reports failure, a null decode reports failure, saving with DCIM missing creates the folder, and the stream is closed after a compress failure.